The audio cache service test carries its own reflective helper for running started intent services. That duplicates logic another test helper already has. Two copies can drift apart, so the test should reuse the single shared way of handling a started service intent.

Right now AudioCacheServiceTest drains every started service intent from the shadowed application, and a private handle method processes each one. That method loads the class named by the intent's component, builds it with Robolectric as an IntentService, and reflectively calls onHandleIntent with the intent. ScreenHost already has a handle(String className, Intent intent) that does the same job with a Service type, but it is private. So the cleanest fix is to make it package-visible, give it a short doc comment, and have runStartedServices call ScreenHost.handle with the component's class name.

Once that is done, the IntentService import in this test has no use and goes away. I'll also check whether Robolectric is still used elsewhere in the file before touching that import. The main-looper idle after the loop stays as it is. The existing assertions about broadcasts should keep passing unchanged, which pins down that the shared helper behaves the same.